Java-side code has no easy way to build a single-colour Brush from a packed colour long, or to get material3's default light colour scheme. Calling these through Kotlin default-argument and inline-class plumbing is awkward. Expose both as plain helpers next to the other Compose bridges.

The file already holds thin Kotlin bridges for Compose APIs that are awkward to reach from other code. Examples are `composable`, which handles a defaults bitmask, and `colorValue`, which unboxes a Color into its packed long. What is missing is a way to make a SolidColor and a default ColorScheme. Color is an inline class over a ULong. `lightColorScheme()` has many default parameters. Neither is pleasant to call directly. The SingletonFactory in another file now imports Compose types such as ColorSchemeKt, Typography, Shapes and ColorKt. So some callers probably need these values.

I am adding `solidColor(color: Long)`, which builds the Color from `color.toULong()`, mirroring how `colorValue` produces the long. I am also adding a no-argument `lightColorScheme()` that relies on every default. Keeping it argument-free avoids exposing the default mask. Callers still need a look. A test should check that `solidColor(colorValue(c)).value == c` round-trips and that the scheme equals material3's defaults.